The SQL expression that URL-encodes a value does not escape a literal percent sign. A value that already contains "%" comes out unchanged, so the result cannot be decoded back to the original; for example, "50%" or "%20" becomes ambiguous. Percent signs in the input should be escaped as "%25" so the encoded output round-trips correctly.

urlEncodeExpr folds over CHAR_ESCAPES and wraps the expression in one nested REPLACE per entry, so the first entry ends up innermost and runs first. Today the map covers space and the RFC 3986 reserved characters but not "%". That means a literal "%" in the data survives, and the output cannot be decoded to the original. The existing comment leans on the fact that replacements contain only "%", digits and A–F, none of them keys, so order didn't matter. Once "%" becomes a key that reasoning breaks. If "%" were replaced after any other entry, it would rewrite the escapes already inserted, so "%20" would become "%2520".

So I put "%" as the first entry in the builder. ImmutableMap keeps insertion order, and the first REPLACE is the innermost one, so it runs before any escape exists. Every later replacement still consists only of "%", digits and A–F. None of those is a later key, which keeps the no-rewrite property. The comment and the javadoc need updating to say ordering now matters. A test should pin "50%" to "50%25", "a b/c" to "a%20b%2Fc", and an input that is already "%20" to "%2520", to show no double encoding happens.